The watch face transfer code reports its progress and results through more than one event-bus entry point. The Jieli picture-transfer listener posts through one bus, while other dial and firmware paths post through another or through a differently named one. Screens that wait for DIAL_SEND_PROGRESS or DIAL_SEND_END should get those events no matter which transfer path produced them. Otherwise a dial push can appear stuck, or never finish, in the UI. All dial, flash and firmware transfer events should go out on the app's single shared EventBus.

Today the listener for Jieli watch face picture transfers logs when the big image and the thumbnail finish. It posts MessageEvent objects in three cases: DIAL_SEND_END with TRUE when the transfer completes, DIAL_SEND_END with FALSE from onTransferError, and DIAL_SEND_PROGRESS with the raw progress value. All three go through EventHub.getDefault(). The sibling listeners do the same job, some with other entry points. WatchDialSetListener and FirmwareUpdateCallback also use EventHub, and DialSetListener and DialFlashPushCallback call tn.d.b().f, whose meaning is unclear from its name. Whoever subscribes to these keys only hears from whichever bus it registered on. So the dial flows can probably drift apart depending on which transfer path runs.

I will use org.greenrobot.eventbus.EventBus.getDefault().post(...) everywhere, not keep EventHub as the common path. EventBus is the standard library call, it is readable at every call site, and it leaves no unclear indirection. In this listener that means swapping the import and the three post calls, and updating the class comment so it names EventBus. The event payloads stay exactly as they are: the same MessageEvent constructors, the same keys, and the same Boolean and Integer values. Success and failure still share the DIAL_SEND_END key and differ only by value, and progress is still forwarded unchanged. The +100 offsets in FirmwareUpdateCallback and DialFlashPushCallback belong to those paths and stay untouched. Only the bus they post to changes.

The same swap has to happen in WatchDialSetListener, FirmwareUpdateCallback (including the StringUtils.postEvent calls that are handed a bus instance), DialSetListener and DialFlashPushCallback, and in any other poster of these keys. I still need to check that every subscriber for DIAL_SEND_*, FLASH_SEND_* and FIRMWARE_UPDATE_* registers on EventBus.getDefault(). If one still listens on EventHub, it would go silent. These callbacks fire on the transfer thread, so delivery threading now depends on how the subscribers declare their thread mode, which is worth checking.

A test should register a subscriber on EventBus.getDefault() and then drive this listener. It should check that onTransferComplete delivers DIAL_SEND_END with TRUE, that onTransferError delivers DIAL_SEND_END with FALSE, and that onProgress delivers DIAL_SEND_PROGRESS with the same integer it received. It should also check that the big-image and thumbnail callbacks post nothing.